In the user applications dialog, the window can be resized while it is open, because the non-resizable setting and layout only take effect once the modal dialog has closed. Pressing Apply a second time while a save is still running can start another save over it. The save also reads the list selection while it works, so clicking in the list mid-save can change which applications are saved or removed. Apply should save exactly what was selected when it was pressed, a save should never be cut off, and the dialog should be fixed-size while shown.

Right now the constructor calls setVisible(true) and only then setResizable(false) and pack(). Because the dialog is modal, setVisible(true) blocks until the dialog is disposed, so those two calls run only after it has closed. The dialog therefore stays resizable and unpacked for its whole visible life. The fix is to call setResizable(false) and pack() before setSize, setLocationRelativeTo and setVisible. pack() runs before setSize(WIDTH, HEIGHT), so the final size is still WIDTH by HEIGHT. The same ordering problem exists in the other dialogs, and they get the same fix.

The save path worries me more. handleApply validates, asks about overwriting, and starts the save on mRunner. That save probably calls getSelectedId, getRemovedAppId and the third helper, and each of those asks mUserAppsList.getSelectedIndices() at the moment it runs, from the worker thread. If the user changes the selection during the save, the helpers can disagree with one another and with what was confirmed. That also means Swing is read off the event thread. My plan is to take the selection once, on the event thread, at the top of handleApply, store it in a field, and have all three helpers read that field. I give the field an empty array to start, so the helpers' length check works before any Apply. validateData may also read the list directly; that still needs a look. I am not adding a lock, because one snapshot taken before the worker starts is simpler and is enough.

Second, a new Apply while mRunner is alive should simply return. Stopping the old runner and starting a new one could cut off a save that is partly done on the device. Ignoring the extra click leaves the running save to finish. I check this before taking the selection, so an ignored click does not overwrite the indices the running save is reading.

Third, on success the worker calls handleClose() directly, which disposes the dialog from a background thread. I will run it through AppUtils.invokeAndWait so the dialog is disposed on the event thread, and still before mApplet.handleRefresh(). I should confirm how AppUtils.invokeAndWait behaves if it is already called on the event thread.

Tests should check that a quick second Apply leaves only one save running, and that changing the list during a save does not change the ids saved or removed. They should also check that the dialog cannot be resized while shown, and that it is disposed before the refresh begins.